Every Robolectric test that needs a fresh database reaches into the GreenDao manager's private singleton field by reflection, then closes and clears it. The same is done for the tap debounce's last-click time. This breaks whenever those internals are renamed. Tests should reset this state through one supported entry point.

Today the @Before in DbHelperTest looks up GreenDaoManager's private static "mInstance" with getDeclaredField and makes it accessible. If it is set, the test closes the session's database and nulls the field, then calls WorksDbHelper.deleteAll and WatermarkDbHelper.deleteAll. The same block appears almost word for word in the works, VIP, image-tools, share and recognition test setups. Several of those also reflectively reset CountDownUtil's "lastClickTime" to -1, because the debounce keeps the last tap from a previous test whose clock has started over. Renaming either field would break every test that looks it up.

I'd rather add one app-side hook that owns the reset than a shared test utility that still uses reflection. The hook would be AppHost.closeDatabase, with AppHost.freshTaps for the debounce. Then the singleton's internals stay private. closeDatabase must keep the current no-op when no instance exists yet, and the next access must open a new database. In this file the call replaces the block, java.lang.reflect.Field and the GreenDaoManager import go away, and the deleteAll calls stay. A test should check that after closeDatabase the helpers still read and write, and that a stored row does not leak into the next test.